The warehouse in/out API layer declares every remote call's return type as `io.reactivex.z`, which is an unclear name. Nobody can tell from the signatures what kind of stream callers get, and it is not the reactive type the rest of the code expects to subscribe to. I want every in/out batch, log, material, type and RFID call, both in the Retrofit interface and in the service and repository layers above it, to return a standard RxJava `Observable` wrapping the same `BaseResponse` payload. Endpoints, parameters and behaviour should stay exactly as they are.

`WarehouseInOutApi` is a Retrofit interface. Each method carries an HTTP annotation such as `@GET("admin/inoutBatch/{id}")`, `@PUT("admin/inoutBatch")` or `@HTTP(method = "DELETE", path = "admin/inoutlog", hasBody = true)`, and each returns `io.reactivex.z<BaseResponse<...>>`. `InOutApiService` states that every method returns "a non-null z wrapping a BaseResponse". `WmsRepository` and `InOutRepository` implement that service and pass each call straight through to `api`. Because the type is named `z`, a reader can't tell what these calls hand back.

The need is to make the return type the RxJava `Observable`. That is the type a Retrofit RxJava call adapter probably recognises, and it is what readers will expect. Nothing about the requests changes: paths, HTTP methods, `@Body`, `@Query`, `@QueryMap` and `@Path` parameters, and the generic payloads (`Page<...>`, `List<...>`, `Object`) all stay the same. Only the outer wrapper gets a real name.

I could pick `Single`, since each call yields one response. The code points toward `Observable`, though. The service contract talks about a stream wrapping a `BaseResponse`, and the repositories return the API's value unchanged, so any consumer already chains operators on that stream. Switching to `Single` would change operator availability and subscriber signatures across every caller, which is a behavioural refactor and not what I'm after here. `Observable` keeps the call shape and only fixes the name.

The change can't be confined to one file. `InOutApiService` has to move to `Observable` in both its import and its method signatures, and its doc comment has to stop saying "z". `WmsRepository` and `InOutRepository` use `@Override`, so their return types have to match the interface or compilation breaks. That means every pass-through method in both repositories needs the same change, including ones like `finishMaterialInOutBatchById` that appear only on the service side. Callers in view models or other layers may name the old type explicitly in fields, locals or imports. I still need to search the project for `io.reactivex.z` and for bare `z<` usages so nothing keeps referring to it. `WmsRepository` also extends `me.goldze.mvvmhabit.base.c_2`, another unclear name, but that is a separate concern and I'm leaving it alone.

A few edge cases need care. The two PUT methods on `admin/inoutBatch` (`updateProductInOutBatch` and `updateProductInOutBatchById`) must keep their distinct body types. The DELETE endpoints with `hasBody = true` must keep sending a `String[]`. The documented null-handling rule for `@QueryMap` still applies. None of these is affected by the wrapper type, but I'll check I don't touch them by accident while editing long signature lines. I also need to confirm the Retrofit builder actually registers an RxJava 2 call adapter, because without it an `Observable` return type would fail when the method is first called.

The build succeeding is the first check, since the override chain enforces consistency. Beyond that, a test against a mock HTTP server should pin down a few things. Calling, for example, `getProductInOutBatchById("x")` through the repository should return an `Observable` that emits one parsed `BaseResponse` and then completes. The request should hit `admin/inoutBatch/x`, and a DELETE call should send its id array as the body. A similar check on one `@QueryMap` page call would confirm that query encoding is unchanged.